When the notebook checking schedule is updated elsewhere in the app and the list screen gets the update broadcast, the list doesn't refresh correctly. It only loads the next page on top of what is already showing, so edited items stay stale and entries can be duplicated or missing. Also, a response from an older request can arrive after the list has been reset and get mixed into the fresh results. The update listener is never unregistered when the screen is destroyed either. The list should reload cleanly from the start after an update, and should show only results that belong to the current load.

Right now the updateListReceiver calls fetchData(false) whenever notebookScheduleEnabled is true. That uses the current page counter and appends. Because scheduleList is called with page++ * PAGE_SIZE, an update after two pages have loaded asks for offset 40 and adds those rows. The rows already showing are never reloaded. The receiver is registered in the setup path and never unregistered, so it probably lives on after the activity is gone and keeps firing into a dead adapter. The loading flag is cleared only inside the scheduleList callback, so a reset while a request is still in flight leaves loading true. When that stale response finally arrives, its rows are added after the reset.

I plan to make the receiver call clearAdapter() and then fetchData(true), which matches the fresh-load pattern the code already uses elsewhere. Reset on its own doesn't fix the race, because an older request that is still in flight would add its rows and set page state on the new list. I can't cancel the repository call from here, so I'll add a requestGeneration counter. clearAdapter bumps it, and fetchData captures it in a final local before calling scheduleList. The callback returns early if the captured value no longer matches. clearAdapter also sets loading to false so the new fetch isn't blocked by the superseded one. Every clear goes through clearAdapter, so search and filter resets get the same protection. I'll also add onDestroy to unregister the receiver from LocalBroadcastManager before super.onDestroy().

Edge cases: a broadcast while page one is still loading should end with exactly one copy of page one. Two resets in a row should drop both older responses. A test should fire the broadcast after several pages have loaded and check that the next request uses offset 0 and the adapter holds only the fresh rows. It should also complete a superseded callback after a reset and check that the adapter is unchanged.